In the solver configuration dialog, pressing Enter on the empty trailing row of the solver parameters table removes that row. The table can end up with no row in which to type a parameter. Enter on an empty row should still remove it, except for the last blank entry row, which must always remain. Separately, the panel refresh after updating configurations should release the graphics resources it acquires.

Right now the Enter key handler for tblSolverParameters has an else branch that removes the selected row whenever it is empty. The comment there says the model listener will put back a blank row if the trailing one is removed, but only if the new last row has text. It only does that when the new last row has text. So a lone blank row, right after "Add Config", disappears and nothing replaces it. I'll make the else branch conditional: remove the row only when the selected row is not getRowCount() - 1. That keeps the trailing blank entry row, as DeleteRow already does. I prefer this to changing the listener to always re-add a row, because that would mean reasoning about listener ordering. It would also touch every edit path.

While I'm in this file, the refresh code calls this.update(pnlConfigurations.getGraphics()). That fetches a Graphics for the panel, paints the dialog with it, and never disposes it. I'll call update on pnlConfigurations itself with that Graphics, then dispose it. A test should add a config, select row 0, fire the "ChangedRow" action, and assert that the row count stays at 1.